The log monitor viewer (LogMonitorController, q=messagesGetByDate) never shows any messages, because starting the log monitor does nothing. Nothing the server logs ever reaches log_monitor. Once the log monitor is started, warnings and more severe messages that the server logs through java.util.logging should be stored for this server, with the logger as the module and the time they were logged, so the viewer can find them by date and text. Info-level messages should not be stored, and starting the monitor more than once must not store anything twice.

Today LogMonitorService.start is an empty static method. Whatever calls it gets no effect, so log_monitor only holds rows that something else writes, and the viewer is empty for ordinary server logging. The servlet container logs through java.util.logging, so the natural place to hook in is a Handler on the root logger, Logger.getLogger(""). That catches every logger without touching any configuration. The records can be stored through LogMonitorDao / LogMonitorDaoImpl.insert as LogMessage entries. The server is ServerRuntimeService.getApplicareServerName(), the module is the logger name, the text comes from SimpleFormatter.formatMessage so parameters are filled in, and the logged time is a Timestamp of record.getMillis().

There are edge cases. start can be called more than once, so I keep the handler in a static field and make start synchronized, returning early when it is already set; otherwise each call would add another handler and duplicate rows. I filter out records below Level.WARNING inside publish rather than setting the handler level, which keeps the check explicit. The DAO or JDBC code may itself log at warning level while inserting, which would recurse back into publish. A ThreadLocal flag set around the insert makes the handler skip records produced during its own store. Any exception from the insert is swallowed, because a logging handler must never break the caller that logged. flush and close have nothing to do.

A test should start the monitor, log one warning and one info under a distinct logger name, then query the viewer for this server over a recent time range with a search term. It should assert that the warning appears with the right module and message and that the info message does not.